The gravity chooser dialog still goes through an unclear helper type, `c.a.a.m`, with opaque calls like `a(...)`, while sibling dialogs are moving to the standard AppCompat AlertDialog. This makes the code hard to read and maintain. The dialog should look and behave the same: a "Text gravity" title and RIGHT, CENTER and LEFT choices. Its code should use the standard, readable dialog API.

Right now GravityDialogClickListener builds its dialog with `new c.a.a.m.a_2(activity).a()`. It attaches the three choices through `dialog.a(...)`, keyed by the constants of the framework `android.app.AlertDialog`. The names are unclear, and it is not obvious that `a` sets a button. DeleteVideoClickListener and HomeItemClickListener are moving to androidx.appcompat's AlertDialog.Builder, so this listener should match them. I'll switch the import to `androidx.appcompat.app.AlertDialog`. Then I'll create the dialog with `new AlertDialog.Builder(activity).create()` and call `setButton` with `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. AppCompat's AlertDialog exposes those same constants through DialogInterface.

I'll keep the post-create `setTitle`/`setButton` style rather than chaining builder calls. That keeps the change small and leaves the slot mapping intact: positive is right, negative is centre, neutral is left. The handlers GravityRightListener, GravityCenterListener and GravityLeftListener need to be `DialogInterface.OnClickListener`. They probably already are, but I should check. The activity probably needs an AppCompat theme for the androidx dialog, which I also need to confirm. A test should tap the gravity button and check three things: the title reads "Text gravity", the three labels land in the right slots, and each one triggers its own handler.